The refund screen's order-number header drops the last character of the order code. The code is 16 characters long, but the header shows only the first 15, split 7 and 8. It should show the whole code, split as 7 characters, a dash, then 9.

In valueToCompent, mOrderId is built from getOrderCode().substring(0, 7), a dash, and substring(7, 15). The comment says the code only needs at least 15 characters. Order codes are 16 characters, so the second group stops one short and the last character is lost. I only need to change the end index to 16 and rewrite the comment to say the code is 16 characters grouped 7 and 9. I could take substring(7) to the end instead, but a fixed end index keeps the header at a known width. With 16, a code shorter than 16 characters now throws where it used to work if it had 15. Whether any codes that short come from the server still needs a check.

Other work around it changes the order detail screen so the refund button only shows while a ticket's refund status is "0". The test no longer reopens this screen for an already refunded ticket. A test that opens the refund screen with a 16-character order code should check that the full code appears, with the dash after the seventh character.